Across the app, view lookups and string concatenations carry casts that no longer do anything. `findViewById` results are cast to the declared type, and list items are cast to `String` before being joined to text. This is noise that lint flags. It should be cleaned up with no change in behavior.

In CardListAdapter's view holder, `mainLayout`, `title` and `childLayout` are assigned from `itemView.findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The same is true of `(String) card.getItems().get(i)` inside `"    " + ...`. String concatenation calls `String.valueOf` on any operand, so the cast adds nothing. The one exception would be if the item were not really a String, in which case the cast would throw where concatenation would not. That is probably never the case here, but it is worth a quick check of what `getItems()` returns.

I'm dropping the casts rather than suppressing the warnings, because this matches what the other adapters, the drawer fragment and the activity are getting. There, unused imports such as `AppCompatRatingBar` also go. I'm keeping the `(TextView) getChildAt(i)` cast, since `getChildAt` returns a plain `View` and the cast is required. A test only needs to confirm that rendering is unchanged: children start `GONE`, and each child text is four spaces followed by the item.